Many screens build their ACProgressFlower loading dialog with a bare `direction(100)`. Nobody reading the code can tell what 100 means, and the number would silently drift if the progress library ever renumbered its options. Every one of these dialogs should instead use the library's own named clockwise-direction value. The spinner's behaviour must stay exactly as it is today.

In this activity, both `getData` and `getData1` create their dialog with `new ACProgressFlower.Builder(context).direction(100)`, followed by white theme and background colours and a dark-grey fade. The same literal appears in the adapters, report screens, check-out and check-user flows, and the main activity. Nothing is wrong at runtime. The problem is readability and coupling: 100 is a library-internal code passed around as a magic number. The library exposes `ACProgressConstant`, and its `DIRECT_CLOCKWISE` is probably the value 100 stands for. I still want to confirm that before swapping, so the rotation does not quietly flip.

Defining a local constant would only move the magic number somewhere else, so I'll reference the library constant directly and add the `cc.cloudist.acplibrary.ACProgressConstant` import in each file. The colour chain and the `show()` calls stay untouched. Each call site needs the same edit, including the multi-line builder forms, and I should search the whole project so no `direction(100)` is left behind. There is no meaningful unit test here. A quick check that the spinner still turns the same way on one screen is enough, along with a project-wide search confirming the literal is gone.